ListPresenter's load chain calls single-letter methods (`.a(...)`) and imports `io.reactivex.a.d`, which don't match the RxJava API the project compiles against. That is unclear to read and likely won't build. Make it use the standard RxJava calls without changing what the presenter does.

Today the load chain calls `fetchPaged(0, -1, -1)`, then `.a(RxSchedulers.applySchedulers())`, then `.a((d<PageResult>) result -> ...)` with an error callback. The names are unclear, but each step has a clear role. The first `.a` takes the schedulers transformer, so it is `compose`. The second takes a success callback typed `d<PageResult>` plus an error lambda, so it is `subscribe` with `d` as `io.reactivex.functions.Consumer`. I'll swap in those names and keep the explicit `(Consumer<PageResult>)` cast so overload resolution between the `subscribe` variants stays unambiguous for the lambda.

The callback body and its handling of empty results stay exactly as they are, since this is a rename and not a behaviour change. The other presenters use the same `.a` pattern and need the same rewrite. The `@Override` on `isViewAttached` in some of them also still needs a look. A test should pin down that `ListPresenter` still calls `showLoading`, then `showEmpty` for an empty result and routes errors to `showError`.